On the e-book annotations screen, deleting a note, bookmark or underline removes it from the phone before the server has agreed. If the server refuses, for example because the login has lapsed, the item stays on the server but is gone from the phone. The phone also shows a success toast for a delete that never happened. Annotations should only disappear locally once the server has actually deleted them. When the server refuses, the local record and the item on screen should stay, and the user should see the login-expired message instead.

In EBookAnnotationsViewModel, each of the three delete paths (underline, bookmark, note) builds a RequestUserBook with deleteBatchIds set. It then calls deleteBatchId with the matching type code (3 for underline, 1 for bookmark, 2 for note) and hides the loading view. Only after that does it call the repository post: postEBookUserContentStyle, postEBookBookMark or postEBookUserContentNote. The existing comment says the local record is deleted, the toast shown and the event posted before the request goes out. So when the post throws, the local record has already been deleted and the success side effects have already run. Only the final removal from the catalog list is skipped, which leaves phone and server out of step.

The simplest fix is to move the repository call to the front of each block, right after deleteBatchIds is set. A throw then aborts before deleteBatchId, before the loading view is hidden, and before removeNote, removeBookMarkBatchList or removeBookUnderLine run. The error handler on the launch probably handles the failure path, including the toast and hiding the loading view, but that still needs a look. I could wrap each call in a try/catch or add a success callback instead. That would mean restructuring all three blocks, when relying on the exception already gives the ordering I want. The comment above the underline block needs rewriting to match the new order, and all three blocks need the same fix.

For the test, I'll seed an EBookUserOperateRecord with batchId 40001 through StudyDbManager's bookUserOperateRecordDao. I'll open the annotations for chapter 301, expand "第一章 世界的物质性", then clear the backend's tokens so the server rejects the request, and tap "删除笔记". After the request to web/v1/ebook/ebook-user-note has been received, the latest toast should read "登录失效，请重新登录". The record for batch 40001 must still be in the database, and the note text must still be on screen. This needs a latestToastText helper in testsupport.